CheckoutViewModel exposes its payment, auth and cards streams through types named w_2 and z_2, and it pushes every update through a method called m. Nobody reading or changing the checkout flow can tell from these names what the streams are, or whether an update is delivered synchronously or posted later. The view model should use the standard androidx.lifecycle LiveData and MutableLiveData names and their documented update call, in line with the other view models being cleaned up. Observers must see the same events in the same order as they do today.

Today the view model holds three private holders: mutablePaymentEvents, mutableAuthEvents and mutableCardsState. Each is built as z_2 and exposed read-only as w_2, and every state change goes through a single-letter call, m. What these types and the method are is unclear from the code itself. The imports come from androidx.lifecycle, and the usage is a private mutable holder with a public read-only view, which matches MutableLiveData and LiveData. The other view models getting the same treatment confirm it: their z_2 and w_2 become MutableLiveData and LiveData.

The real question is what m does. In those other view models the update call is o, and it becomes setValue. Here it has a different letter, so I shouldn't assume it is the same operation. Looking at the call sites settles it. m is called inside withContext(Dispatchers.IO) in loadPaymentCards. It is called from the ThreatMetrixProfiler.runProfiling callback, which probably fires off the main thread. It is also called at the end of coroutine blocks launched on viewModelScope. setValue would throw when called off the main thread, so m has to be postValue. Mapping it to setValue because the sibling files use setValue would be wrong and would crash at runtime. The other option, moving each call onto Dispatchers.Main and then using setValue, would change timing and add code. I only want to rename, not rework the threading.

Some call sites, such as selectDefaultCard and the card-selection branch that posts OnPaymentCardReceived or SaveCardPrompt, are probably called from the UI thread. postValue still works there, because it only defers delivery to the next main-looper pass. Keeping postValue everywhere matches what m already did, so observers see no difference from the rename.

One edge case deserves a careful look. In loadPaymentCards, when results.withError is true, the code posts CardsState.Error and then immediately posts CardsState.Success from the IO context. The comment says Error comes first and Success follows. postValue coalesces values posted before the main thread picks them up, so an observer may only ever see Success. The rename keeps the current calls exactly as they are, so it doesn't create or fix anything here. It is worth checking separately whether anything relies on Error being observed. loadPaymentCards also posts Loading before launching, and the doc comment notes that exceptions are only logged, with no Error state following. Both of those stay untouched.

Besides the field declarations and the eleven update calls, the two lifecycle imports need replacing. Any observers in fragments or activities that reference paymentEvents, authEvents or cardsState by their old declared type probably need a look, although the property names themselves stay the same. The uiState MutableStateFlow is unaffected.

For tests, I'd use an instant task executor so postValue delivers synchronously. Then I'd check three things: selectDefaultCard emits OnPaymentCardReceived with the card chosen by getPaymentCardUseCase; the card-selection path emits SaveCardPrompt when no matching card is found; and loadPaymentCards emits Loading first, then the loaded Success list, with Error in between when withError is set under the synchronous executor. A test that calls loadPaymentCards from a real background dispatcher should confirm nothing throws. That is the failure a wrong setValue mapping would cause.